In the callback listener class, the fallback used when an event has no registered listener has a name that says nothing about its job. It is named after its interface type, as if it were the SDK's main callback. What it actually does is relaunch the host app's launch activity. Inside it, a local intent variable is capitalised like a type. This misleads anyone reading the five dispatch methods that fall back to it. The fallback and its local should be renamed to say what they do and to follow normal Java naming. Behaviour must not change.

Today the class holds a private static IDKSDKCallBack named mIdksdkCallBack. Its onResponse ignores its argument. It asks the SDK context's package manager for the launch intent of the host package, adds FLAG_ACTIVITY_CLEAR_TOP, and starts that activity. Five dispatch paths call it with null when their own listener is null: init complete, session failed, login process, suspend window and support-for-API. The name just echoes the interface, so at each call site it reads like a generic SDK callback rather than "relaunch the app". The local LaunchIntent is written like a class name, which goes against Java convention.

I'm going with mRelaunchCallBack. It keeps the existing m-prefix field style and the CallBack spelling used by the interface, and it names the action. For the local I'll use launchIntent. I considered extracting a private relaunch method, since the object only wraps one action, but that changes the structure and every call site's shape. A pure rename keeps this a no-risk cleanup, in line with the other renames going in alongside it, such as logoParams, adParams, brand and titleLayout. The Javadoc above the field already describes the relaunch, so it stays valid.

The field is private, so the rename should be contained in this class. I still want to grep the project for mIdksdkCallBack in case reflection or string references exist. The class implements DkNoProguard, so names are kept in builds. A private field shouldn't matter to outside callers, but it's worth a moment's thought. I'll update all five fallback branches together so nothing is left pointing at the old name.

There are no behaviour changes, so a test should pin down what already holds. When a listener is null, dispatching the event starts the launch intent with CLEAR_TOP. When a listener is set, it receives the result and no relaunch happens. The existing edge case stays as it is: getLaunchIntentForPackage can return null and addFlags would then throw. I'm not altering that here, just noting it for a separate look.